On the focus list, tapping "unfollow" sometimes removes the wrong row or crashes with IndexOutOfBoundsException. This happens after earlier unfollows, or when a second success response arrives for the same row. Each tap should remove exactly the row that was tapped, and a repeated response should do nothing.

In the click handler, `MomentHelper.removeFocus` gets the bound position. Its `onSuccess` then calls `mList.removeAt(position)` using the callback's own `position` parameter, which shadows the bound one. That index was captured when the row was bound. If an earlier removal lands before this response, the list has already shifted, so the index either points at a different item or runs past the end. If a second response comes for the same row, it removes a neighbour or throws. `notifyDataSetChanged` rebinds later, but that doesn't help handlers or requests already in flight.

I'll look the row up by its `bean` at the moment of success, using identity (`===`) rather than equality so a look-alike bean doesn't match. If it's no longer in `mList`, I return early. This is simpler than trying to keep positions in sync. Tests should cover out-of-order and duplicate successes, checking the correct bean goes and nothing else is removed.